Some local names in the screenshot listener read badly and mislead. The loop variable over the keyword list is misspelled "keyWork". In the query handling, the variables that hold the MediaStore width and height column indices are called "width" and "height". Nearby code handles real pixel sizes, so a reader can easily confuse the two. I want these names to say what they hold, so the matching and size-reading logic reads correctly. Behaviour must not change.

In the screenshot path check, the code lowercases the data path and then loops over KEYWORDS. Each keyword is tested with contains, and the method returns true on the first match. The loop variable is spelled keyWork, which looks like a typo for keyword. In the cursor-handling block, two ints named width and height start at -1. When the SDK is JELLY_BEAN or newer, they are set from cursor.getColumnIndex for the WIDTH and HEIGHT columns. They are then checked with >= 0 and passed to cursor.getInt to get imageWidth and imageHeight. Otherwise readImageSize(data) supplies a Point. So "width" is really a column index, right next to imageWidth, which is the actual pixel value. Calling cursor.getInt(width) reads as if a size were being used as an index. That is exactly the confusion I want to remove.

I'll rename keyWork to keyword, and width and height to widthIndex and heightIndex, matching the existing dataIndex and dateTakenIndex. I'm only renaming. The -1 default, the >= 0 test on both indices, the SDK guard and the readImageSize fallback all stay as they are. That keeps the case where getColumnIndex returns -1 working the same way. All of these are locals, so nothing outside the method depends on the names. The same kind of cleanup fits elsewhere, such as replacing generic parameter names in ShareFragment. No new test is needed: existing behaviour around keyword matching and the column-versus-decode fallback should simply still pass.